The moment-share dialog's link field is a plain text box. It has only a placeholder listing YouTube, TikTok, Instagram and Facebook, and it does not show which platform a pasted link is for. Users should get the app's richer link field here, with platform badges, paste and a hint such as "✓ YouTube videosu durumunda görünecek". It should also be locked while an upload is running.

Right now, when showLinkInput is on, MomentShareContent draws a bare OutlinedTextField. It flags an error when the text is non-empty and linkValid is false, keeps to a single line, and shows a placeholder naming the four platforms. The app already has a fuller link field, linkInput, with platform badges, a paste action and a hint. I'll call linkInput with link.value and a setter, and pass !uiBusy as the enabled flag so the field can't change mid-upload. That is better than copying badge and hint logic into this inline field. Whether linkInput still marks invalid links the way isError did needs a check, since linkValid is probably still used elsewhere in this function.

The badges and hint make the dialog taller. In the share-with-link test, "Paylaş" may then end up below a small screen, so a plain performClick could miss it. The test should wait for the YouTube hint after typing a youtu.be link, and then trigger Paylaş through its OnClick semantics action instead of a click.